In the group chat text input dialog, the typed message stays in the input box after it is sent, so users must delete it by hand. Also, every time the dialog opens to bring up the keyboard, a background timer thread is left running. Sent text should clear, and nothing should linger.

On send, the dialog resets `inputString` to an empty string before calling `msgSendListener`, if one is set. It never touches `messageTextView`, so the visible text stays in the box even though the draft field is empty. I clear the view's text at the same point, right after resetting `inputString` and before the listener runs. That keeps the field and the view in step, and the box empties even when no listener is set. The clearing probably fires the text watchers on `messageTextView`, so I still need to check that they handle empty text without trouble.

For the keyboard, each show creates a new `Timer` and schedules a single task 300 ms later. A `Timer` keeps its own thread alive until it is cancelled, so every opening leaves an idle thread behind. I keep a final reference to the timer and cancel it as the first step of `run()`, so the thread ends once the task has run. Handing the delay to a handler on the view would also work, but that is a bigger change than this one-shot needs. A test should check that the text view is empty after sending, with and without a listener, and that the keyboard still appears.